The monitoring playback player screen calls the video player through single-letter members (p, d(), Jzvd.a()) whose meaning is unclear. These do not line up with the player library's documented API. The screen should start the stream on open and release playback on pause using the library's named calls, so it builds and stays readable.

Right now the landscape player screen sets up the JzvdStd view with the play URL and an empty title. It then clicks a field called p and calls d(), and onPause calls Jzvd.a(). I read these as the start button, starting the video and releasing all videos. I'll switch to startButton.performClick(), startVideo() and Jzvd.releaseAllVideos() and keep the same order, so behaviour should not change. The playback list screen needs the same treatment: releaseAllVideos, backPress and the time picker builder. Its date picker should keep showing only year, month and day.

The presenter is built with this today. The list screen's base class exposes a ClassName tag, so I'll pass ClassName to MonitoringPlaybackPresenter instead. I still need to check that BaseLandscapeActivity provides ClassName and that the presenter's constructor takes it. A manual check should confirm three things: playback starts when the screen opens, nothing keeps playing after onPause, and back press on the list closes full screen before it closes the activity.